On the widget preferences screen, pressing Reset restores the preferences, but the Theme row keeps showing the previously chosen theme, for example "Dark", instead of going back to "Default". The row should show the theme that is actually stored, so users are not misled after a reset.

Inside RenderPreferences, the theme label shown by MyIntListItem lives in `selectedTheme`, a `mutableStateOf` wrapped in a keyless `remember`. It is initialised once from `prefs.theme` by looking it up in `themeList`, and after that it changes only through onThemeSelected. When Reset changes `prefs.theme`, the composable recomposes, but the remembered state survives and never reads the new value, so the label stays stale. The fix is to key the `remember` on `prefs.theme`: when the value changes, the state is recreated from the current theme. A selection made by the user still updates the label through onThemeSelected. The lookup with `first` still throws if `prefs.theme` is not 0, 1 or 2, and the comment should say so along with the new behaviour.

Turning the label into a value derived purely from `prefs.theme` is another option, but I keep the mutable state that onThemeSelected already writes to. The test should select Dark, check that the row reads "Theme Dark", press Reset and check that it reads "Theme Default" again. It should also confirm that the SIM2 checkbox returns to false.